The pending-approvals screen test reaches the screen by an ARouter path string with a hard-coded department id. It never shows that a user can get there from the app. It should start from where a manager really starts: the business management menu for department "12", tapping its 审批 entry. It should then check that the pending list for that department appears and behaves as before. It should also cover a path that is untested today: the title bar's image button should open the approval history for the same department. A broken menu link or a lost department id would then fail the test.

Right now pendingListShowsTheDepartmentsApprovalsAndOpensEachBySource builds an ARouter route to "/approve/PendingApproveActivity" with institution_id "12" and hands it to Screens.open. That proves the route resolves. It says nothing about whether the management menu actually sends people there, or whether the menu passes the department id along. The leave-office test had the same gap, and it is already rewritten the same way. There I enter through NewBusinessMangerActivity's 离职管理 entry instead of building LeaveOfficeManageListActivity directly.

So I build NewBusinessMangerActivity through Robolectric with an intent carrying institution_id "12". I click the item labelled "审批" with Screens.click and take the resulting activity from Screens.next as a PendingApproveActivity. I'm not adding a menu step while keeping the ARouter call, because the menu is the thing under test. Once the menu opens the screen, the direct route adds nothing, and the ARouter import can go. The existing assertions stay unchanged: settling the server, laying out, and the per-source routing checks such as the resignation row opening LeaveSuperApproveActivity with id "r1". These still pin down that the department id survived the menu hop, since the list request depends on it.

At the end I add a check on the title bar. I click the right image button of the CommonTitleBar at R.id.title_bar. The next started intent should target HistoryApproveActivity and carry institution_id "12". This pins down both the destination and that the history screen is scoped to the same department rather than a default. Two things still need a look: that the menu's item text is exactly "审批", and that Screens.next yields the pending activity when the menu launches it.